The app-wide session holder stores the signed-in user's password, the encryption key, the initial vector, the current category and a pending encrypted backup, but its accessors carry unrelated names such as user name, auth token, last error, login attempts and cached value. Only the doc comments tell the truth. Callers like the mail screen read confusingly and are easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

In this mail screen, decryption passes getAuthToken() as the key and getLastError() as the initial vector. Both the update and delete payloads send getUserName() as "EmailPassword" and the concatenation getAuthToken() + getLastError() as "RandomString". The doc comments in ApplicationGlobal confirm what each field really is: getUserName is the password, getAuthToken the encryption key, getLastError the initial vector. So nothing is broken at runtime. The problem is that the names mislead anyone reading or adding a caller. Keeping the old names and adding new ones beside them would leave two ways to read the same field, so I'd rather rename outright: userPassword, encryptionKey and initVector, plus categoryPosition and pendingBackup for the other two. The logout reset in startLogoutOperation has to clear the renamed string fields.

Because the accessors change name, every caller has to follow in the same step or the build breaks. That covers this file, the create/modify entry screens and probably others that still need a look. The call order must stay exactly as it is: key first, then initial vector, in decrypt/encrypt and in the RandomString concatenation. The JSON keys sent to the server stay the same.

A test should set the password, key and vector on the application and check that the mail payload carries them under the same "EmailPassword" and "RandomString" values as before. It should also check that an encrypt/decrypt round trip through the renamed getters still works.